The HTTP manager classes call sendSyncHttpRequest and sendAsyncHttpRequest with bare numbers like 100, 200 and 300 for the result type and the data-transfer type. Nobody can tell from the call site whether a request expects a string, normal or byte result, or which transfer mode it uses. Positional mix-ups are easy to make and hard to spot. Every such call in the public-account, login, sync, face-to-face, chat and user-settings managers should name the mode it means. Each request must behave exactly as it does today.

Each method in PublicAccountHttpManager builds a params map, and sometimes a JSON Content-Type header, then passes two unlabeled ints to HttpBasicMethod. The enable-list query and queryPublicAccountInfo pass 100, 100. publicSearch, publicAssociate and batchSubscribePublicAccount pass 200, 100. The first int is the result type and the second is the data-transfer type. The meanings live only in the core http layer, so a reader has to go and look them up, and a swapped pair still compiles.

The core already exposes named constants for these on HttpActionRequest, which I'll import. I'll map them like this: result 100 becomes RESULT_TYLE_STRING, result 200 becomes RESULT_TYLE_NORMAL, result 300 becomes RESULT_TYLE_BYTES, transfer 100 becomes DATA_TRANSFERS_TYPE_NORMAL, and transfer 300 becomes DATA_TRANSFERS_TYPE_V2. I still need to confirm in HttpActionRequest that each constant really holds that int. If any differs, this turns into a behaviour change rather than a rename. The "TYLE" spelling looks odd, but it is the name the core exposes, so I reference it as it is. I could declare private constants in each manager or wrap the values in an enum. Private constants would copy the same numbers into half a dozen classes that could drift apart. An enum would mean changing the HttpBasicMethod signatures, which take ints. Pointing at the one shared definition avoids both problems.

The same substitution applies across the other managers. LoginHttpManager uses 300/100 for the RSA byte login and 200/300 for logout. SyncHttpManager uses 200/300 throughout, in both sync and async forms. FaceToFaceHttpManager and BaseChatHttpManager use 100/300, and UserSetHttpManager uses 200/300. There are a few edge cases to watch. publicAssociate passes trailing extra arguments (null, the jid and the action), and those must stay in the same positions. The enable-list query passes a null header, and that stays untouched. The async calls put the listener before the two ints, so I have to replace the right pair and not shift anything.

A test should pin the mapping itself. It should assert that RESULT_TYLE_STRING, RESULT_TYLE_NORMAL, RESULT_TYLE_BYTES, DATA_TRANSFERS_TYPE_NORMAL and DATA_TRANSFERS_TYPE_V2 equal the literals they replace. Ideally it would also stub HttpBasicMethod, drive each manager method, and check the captured result and transfer arguments. That would catch a swap or a wrong constant that compiling cannot catch.